The app should not crash at startup on a device or build where the native OAID security library is missing. Today that missing library stops the launch outright. Startup should carry on and leave OAID handling to its own SDK.

The pull-to-refresh header and footer setup also no longer compiles against the current SmartRefreshLayout API. The header should still use the primary colour, and the "no more data" footer text should still come from the app's string resource.

The networking layer also needs to be ready once the application has started.

Right now `onCreate` calls `System.loadLibrary("msaoaidsec")` with no guard. Any build or ABI that lacks the library throws `UnsatisfiedLinkError`, and that kills the process before Koin, LoadSir, MMKV or LitePal get set up. I'll wrap the call, catch only `UnsatisfiedLinkError`, print the stack trace and go on. I'm not catching `Throwable` because that could hide real failures. The OAID SDK probably degrades on its own when the library is missing, but I should still check how `SdkInitializer` behaves in that case.

The refresh defaults use names the current SmartRefreshLayout version doesn't offer. On `MaterialHeader` I'll call `setColorSchemeResources(R.color.colorPrimary)`. On the footer I'll set `ClassicsFooter.REFRESH_FOOTER_NOTHING` from `common_footer_not_more`, which is a static, so it applies to every footer. `setTextSizeTime` seems to be gone from `ClassicsFooter`, so I'll drop it and keep the title size at 14 and the finish duration at 100. MainActivity is also moving to readable ImmersionBar calls, which suggests the dependencies are changing together, so other screens probably need the same check.

I'll add `HttpInit.initRxHttp(this)` right after `initKoin()` so the HTTP client exists before any early request. I still need to confirm that `HttpInit` doesn't depend on MMKV, which is initialised later. A test should launch the app without the native library and confirm startup finishes. It should also check that the list footer shows the "no more" string once loading ends.